Many Volley response listeners and a few other classes begin by calling Objects.toString on the response and reading AppUtils2.trustManager into a local that is never used. This dead code clutters every callback and suggests trust checking happens there when it doesn't. It should be cleaned out.

In this fragment's response handler, after the tech-error dialog branch, the code calls Objects.toString(response), discards the result, and assigns AppUtils2.trustManager to a local X509TrustManager that nothing reads. Inside the try, it calls Objects.toString(transactions) the same way after pulling ResponseParser.penMandateTxns. None of these calls has any effect the handler depends on, apart from reading a static field. If that read ever triggers class initialization of AppUtils2, the class is almost certainly loaded already, since the handler uses AppUtils2.showTechErrorMenuDialog. I'll confirm that before relying on it.

The same pattern appears across many listeners and the MandateListAdapter constructor, so I'm removing it everywhere, along with the now-unused java.util.Objects and javax.net.ssl.X509TrustManager imports. I'm keeping the AppUtils2 imports wherever other code still uses them. Parsing, the MandateReqReceivedResponse check, and the progress dismissal order stay as they are. Tests should pin down that each handler still dismisses progress and forwards the response unchanged, including a null response.